The view model behind the edit-script screen no longer matches the models it builds. It passes named arguments that the script state, its snapshot, the device parameter model, the action factories and the create/edit request classes do not declare, so the module fails to compile. It also sets a change flag on the state when it opens an existing script. Screen behaviour should stay as it is: loading, adding IF/THEN devices and date-time items, and saving or creating a script must work as before, with requests carrying the same values.

Today the view model builds several objects with named arguments that do not fit their targets. `EditScriptState.Snapshot` gets `title`. The state copy gets `snapshot`. The device parameters get `paramId`, `strValue`, `numValue`, `boolValue`, `comparisionType`, `propertyType` and `paramTitle`. `Script.Action.device` gets `possessiveName` and `params`, and `timeDayWeek` gets `weekdays`. The create and edit requests get `title`, `ifList`, `thenList`, `apartmentId`, and `scriptId` in the edit case. The names the models declare are different. The snapshot field is `scriptName`, and the state keeps its baseline as `base`. The parameters are `parameterName`, `valueString`, `valueInt`, `valueBool`, `comparison`, `paramType` and `parameterNameRus`. The actions take `description`, `deviceParams` and `daysOfWeek`. The requests use `name`, `ifDevices`, `thenDevices`, `flatId` and `id`.

This is a naming mismatch, not a logic bug, so I fix it at the call sites and leave the models alone. Renaming the models instead would ripple into serialization and into every other caller. The neighbouring pairing-screen code is being aligned the same way: its state fields become `existSmartHome`, `screenConfig` and `apartmentTitle`. That tells me the models are the reference and the callers adapt. The values passed stay identical. `paramId` still feeds `parameterName`, `property` feeds `paramType`, `apartmentId` feeds `flatId`, and `scriptId ?: ""` feeds `id`. Only the labels change.

The init block also sets `isChanged = intent.scriptId != null`. I drop that assignment. My reading is that the state probably has no settable `isChanged` anymore, or derives it by comparing the current fields with `base`. I still need to check `EditScriptState` to confirm how "changed" is computed. If it is derived, seeding it by hand would be wrong anyway. The baseline comes from `base` after the load and after a successful save, and that flow stays as it is. The comment about the device description also gets fixed so it names `description` instead of the old parameter.

Some edge cases keep their current behaviour and I leave them alone. When `scriptId` is null the screen starts in SUCCESS and never calls `getScript`, so the empty-string fallback for `id` is not reached from init. In the IF path, `conditions.first { it.selected }` throws when nothing is selected, and the catch drops the device without touching state. THEN devices are always added with AND. The date-time item takes the selected condition type, or null when none is selected. The create request keeps falling back to `ConditionType.OR.value` when no condition is selected, and so does the edit request.

Beyond this file, the model classes need a look. I want to confirm the exact parameter names and that `valueInt` really accepts `numericValue`, or whether a conversion is implied. Any other callers of `Script.Action.device` or `timeDayWeek` may carry the old labels as well.

Tests should pin the mapping. `toCreateRequest` must put `scriptName` into `name`, the lists into `ifDevices` and `thenDevices`, and `apartmentId` into `flatId`. `toEditRequest` must do the same and put `scriptId` into `id`. Loading an existing script must fill `base` with a snapshot whose `scriptName` equals the loaded title. After a save, `base` must equal the values just sent. Adding an IF device must produce an action whose `description` is the device description and whose `deviceParams` carry the chosen parameter.